In the storage item data screen's conversion dialog, a conversion factor of zero (or negative) gives wrong results. Typing a value sets the quantity to zero, or to infinity or NaN through division. The two fields should only convert each other when the factor is positive, so bad values never show up.

Today the watcher checks that the typed string is non-empty, not just ".", and that itemAmr is not null. It then parses the value as a Double. If the edited field is Dialog_conversion_et, it sets flagAmara before writing value*itemAmr into Dialog_qty_et. If the field is Dialog_qty_et, it writes value/itemAmr into Dialog_conversion_et. Nothing guards the factor's sign or zero. Double division by zero does not throw, so the catch block never fires and the text is simply set to whatever formatValueTowDig2 makes of an infinite or NaN value. A zero factor in the multiply branch sets the quantity to zero, which is silently wrong.

I'm adding itemAmr > 0 to both branch conditions instead of rejecting the factor earlier. That keeps the null check and parsing as they are, and it leaves both fields untouched when the factor is unusable. flagAmara is then set only when a write actually happens, so the amount watcher isn't told to skip an update that never comes. Tests should cover factors of 0 and below, where neither field changes, and a positive factor, where both directions still convert.